When the game runs normally and the player quits, the libGDX backend exits with System.exit(-1), so every ordinary close is reported as an error exit. A normal quit should end cleanly. A real crash in the game thread should still end with an error code.

Today `Main.configuracion()` returns a config whose `forceExit` keeps its default. The backend therefore calls System.exit(-1) on shutdown, even after a normal quit. The test harness `JuegoEnPruebas` already works around this. It takes the config, sets `forceExit = false` so the game's exit does not kill the test JVM, and passes it to `LwjglApplication`. I would rather fix the behaviour at its source. Setting `forceExit = false` inside `configuracion()` lets the JVM end on its own when the game closes. The harness then needs no override and can pass `Main.configuracion()` straight through, which also drops its `LwjglApplicationConfiguration` import.

Once `forceExit` is off, a crash on the game thread would probably no longer give a nonzero exit. So in `main` I install a default uncaught exception handler that prints the stack trace and calls System.exit(1). It goes in `main` rather than `configuracion()` so the tests never get it. A test should check that closing the game leaves the test JVM running. I still need to look at what exit code a normal quit now gives.